MyNestedScrollView cannot be created from a layout XML file or from code with a Context. Its only constructor is protected, takes no arguments and passes null to the parent. It should be usable like a normal NestedScrollView: declared in layouts and created with a context.

Right now MyNestedScrollView has a single protected no-arg constructor that calls super(null). It is not public, so nothing outside the package or its subclasses can call it. Layout inflation looks for a public (Context, AttributeSet) constructor, so putting this class in a layout fails. Even if the no-arg one were reachable, a view built on a null context is unusable. It probably exists only to satisfy the compiler.

I'm adding the three standard public constructors that NestedScrollView itself offers: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one only forwards to super, so the parent's style handling is unchanged. This needs the Context and AttributeSet imports. I'm leaving the protected one alone rather than deleting it, because something else may still rely on it, and that needs a check before it can go. A test should inflate a layout that declares this class and check that the result is a MyNestedScrollView with its XML attributes applied.